On devices that cannot handle the request to preview a specific live wallpaper, the preview screen skips the live wallpaper chooser and jumps straight to the generic "Select Live Wallpaper" picker. The chooser is meant to be the first fallback. Separately, when setting a still wallpaper fails, the image stream stays open. Both fallback paths should behave as intended, and the stream should always be closed.

Right now the inner try only sets the ACTION_CHANGE_LIVE_WALLPAPER action and the component extra, and neither of those throws ActivityNotFoundException. The exception can only come from startActivityForResult, which runs after the inner try/catch. So the inner catch, which switches to ACTION_LIVE_WALLPAPER_CHOOSER, can never run. A missing handler goes straight to the outer catch and its ACTION_SET_WALLPAPER chooser. I'll start the activity inside the inner try, and start it again inside the inner catch once the action has been switched. An unhandled chooser then still falls through to the outer catch, and the comment moves with it. The settings activity has the same shape and needs the same fix.

In the wallpaper setter, ims.close() runs only after setBitmap succeeds. An IOException from setBitmap therefore skips the close and leaks the stream. I'll close it in a finally block, guarded for null and with any close IOException ignored, so a close failure can't override the real error toast. A test should pin down three things: with no resolver for the change action, the chooser intent gets started; with neither resolvable, the ACTION_SET_WALLPAPER chooser is used; and the stream is closed on both the success and failure paths.